Several trade screens repeat the same steps to send a trade call: wrap it in a request, register for its reply, and send it with the spinner showing. Every delegate screen should be able to send a trade call the same way, in one step, so the copies stop drifting apart.

Today TradeFormActivity has a protected send(TradeResult). It wraps the call's bytes in a TradePacket inside a TradeRequest2, calls registRequestListener, calls sendRequest(req, true) and returns the request. CashBaoHandler keeps a private copy of the same method. FundOpenFormNew extends DelegateBaseActivity directly and writes the three steps inline to build openRequest. The duplication is there because DelegateBaseActivity, the common parent that already owns sendRequest with its progress flag, has no such helper.

I am moving send into DelegateBaseActivity as a protected method. That puts it next to sendRequest, and every subclass inherits it: TradeFormActivity's subclasses, CashBaoHandler if its base chain reaches here (I still need to check TradeBaseFragmentActivity), and FundOpenFormNew. I then delete the copies in TradeFormActivity and CashBaoHandler, and have FundOpenFormNew call send(request). Behaviour should stay the same. A test should check that the returned request is the one that gets registered and sent with the spinner on, and that its reply still reaches the screen's handleResponse.